The procurement QC detail screen has no test covering its link to the inspection history. We need coverage of that path end to end. A committed inspection should show up in the history list with the right inspector, quantity and unit. Deleting it there should bring the detail screen back with that quantity counted as pending again. If this round trip breaks, inspected or qualified quantities can drift without anyone noticing.

The existing tests in ProcurementQcDetailActivityTest drive the detail screen through the shared helpers: openScreen, selectAll, enter, submit, commit and confirmDialog. They check what gets sent to the backend, such as the attachImages payload. None of them goes past the detail screen into ProcurementQcHistoryActivity or checks what happens when the user returns. That leaves the round trip untested: open the history, delete an entry, get a result back, reload the detail.

I'll write one test that commits an inspection of 10 and then reopens the screen. From there it taps item_history and uses Screens.openStarted to get the started history activity. It waits until the RecyclerView holds 3 rows, since the committed entry plus what the backend fake probably already holds. The first row should read the inspector "管理员", the quantity "10" and the unit "更新(个)". Then it taps item_delete, confirms the dialog and waits for 2 rows. After that it presses back and feeds the result to the detail screen with Screens.returnResult. Everything waits on backend.await instead of sleeping, because list loading and reloads are asynchronous.

The key assertion is that the detail screen asks for "/api/procurement/qc/detail" a second time. Its data view then has to show 30 pending, 70 inspected and 60 qualified. That proves the deleted 10 went back to pending rather than staying counted. Asserting on the rendered text pins down the user-visible effect, not an internal call. I need a RecyclerView import for the list lookup. The row count and numbers depend on the fake backend's seed data, which I should still look at before trusting the figures.